Tapping the close button, the play/pause button, or releasing the seek bar in the video player UI crashes the app when no player is connected. These controls should do nothing in that state, so stray taps before connection or after disconnection don't take down the app.

Right now the close button's click listener calls mControl.stop(2) unconditionally, and a comment even admits a tap while mControl is null throws. The play/pause listener and onStopTrackingTouch on the seek bar also dereference mControl directly. mControl is probably set and cleared by the connect/disconnect callbacks, so the view can be clickable while it's null. The ad interface has the same pattern with its CTA and close buttons and needs the same treatment.

I'll guard each listener with a null check on mControl and ignore the event otherwise, instead of disabling the views on connect and disconnect. A check at the point of use doesn't depend on every lifecycle path toggling enabled state correctly. For play/pause I return early, before reading mPlaying. A test should tap each control and release the seek bar with no control connected and expect no exception and no calls. It should also confirm that stop, seekTo and the toggle still reach the control once one is connected.